The magnifier factory is very hard to read. It implements an interface named `ca2` with methods `a()` and `b(...)`. It returns `fa2` and `ba2`. It calls `density.d0`, `density.y` and `ir1.v` without saying what they do. Anyone checking how a custom-sized or text-default magnifier gets built has to trace each of these cryptic names elsewhere. The factory, its interface, the magnifier wrapper and the helper calls should carry descriptive names that say what each does. The magnifier's behaviour must stay exactly the same.

Right now `MagnifierFactory` implements `ca2`. `a()` always returns true. `b(...)` builds a platform magnifier. When `useTextDefault` is set it wraps `new Magnifier(view)` directly. Otherwise it converts the packed size through `density.d0`, and converts corner radius and elevation through `density.y`. It unpacks the width and height floats from the high and low 32 bits, rounds them with `ir1.v` into `builder.setSize`, and sets clipping. Both branches wrap the result in `fa2`. The logic is fine; only the names hide intent.

I'm renaming to match what each piece does. The interface becomes `PlatformMagnifierFactory`, with `canUpdateZoom()` and `create(...)`. The returned type is `PlatformMagnifier` and the wrapper is `PlatformMagnifierImpl`. The density calls become `dpSizeToSize` and `toPx`. For rounding I'll call Kotlin's `MathKt.roundToInt` directly instead of the opaque `ir1.v`, assuming that helper is just a rounding wrapper. I need to confirm that, because its NaN and overflow handling must match or the size the builder sees could change. Alongside this, other files get the same treatment, for example the attach-cleanup lambda now typing its fields as `ComposeHostView` and `View.OnAttachStateChangeListener`.

The renames have to land everywhere at once. That includes the interface declaration, the wrapper class, every caller of `a`/`b`, the density interface methods and their implementations, and any other implementers of the factory interface. A partial rename won't compile. Tests should pin down that `canUpdateZoom()` still returns true. They should also check that a size packed as 0x4348000042C80000 still yields a 200 by 100 builder size, that an all-NaN size leaves the builder default in place, and that the `useTextDefault` path still skips the builder.